The match-detail mapper in HomeFeedMapper no longer matches the shared mapper base and the renamed DTO fields. It implements Mapper as an interface, calls the old list helper mapAsList, and reads primaryCta/secondaryCta from the response. It needs to follow the current conventions so that match detail bundles still build, including the handling of null responses and unparseable match ids.

Today HomeFeedMapper declares `Mapper<MatchDetailsResponse?, MatchDetailBundle>` with no constructor call. It builds latest, news and videoProviders through `mapAsList` on the child mappers. It reads the CTAs from `from?.primaryCta` and `from?.secondaryCta`. Sibling mappers such as ContentSummaryMapper2 and StatLeaderGroupMapper are moving to `Mapper<...>()` and `mapList`, and SectionItemMapper and MatchMapper2 are moving to extend Mapper the same way. The response DTO evidently exposes `primaryCallToAction`/`secondaryCallToAction`, as the section item DTO does. So this file has to follow or it stops compiling. I'll do exactly that and not add a local adapter or keep an alias for the old names, because every other mapper is converging on the same base-class API.

The behaviour has to stay the same. A null response still yields a bundle, since every access is safe-called. Both CTAs receive `match?.matchId?.toLongOrNull()`, so a missing or non-numeric id passes null rather than throwing. The comment documents this, so a test should cover three cases: a null response, a non-numeric matchId giving CTAs built with a null id, and a populated response where each CTA comes from its own renamed field and is not swapped.